When the server confirms a newly picked currency unit, the app only writes it to its settings under "monetary_unit". Screens that show money take their unit from the currency logic, so they keep showing the old unit until something reloads it. Saving a unit should update the unit those screens read, straight away.

Right now, UnitSaveListener handles resultCode 0 by taking units[selectedIndex] from the activity and putting it into activity.prefs under KEY_MONETARY_UNIT. It then returns that unit to the caller with RESULT_OK. The screens that display amounts probably don't read this preference directly. They go through CurrencyLogic, so a plain write to prefs doesn't reach them. A fix inside this listener can help with that, but adding more pref writes or broadcasts here won't. The simplest route is to give the unit to the CurrencyLogic service, which I get through ServiceLocator, by calling setMonetaryUnit. If setMonetaryUnit still persists the value (I need to check that it does), the separate prefs write goes away. The activity's prefs field may then have no other use, which is also worth checking.

The result intent keeps its extra under KEY_MONETARY_UNIT, so callers that read it don't change. The failure path also stays the same. I also need to confirm that CurrencyLogic is registered with ServiceLocator before this screen can run. A test should check that after a successful save, CurrencyLogic reports the new unit and the activity finishes with RESULT_OK and that unit. It should also check that a failed save leaves the unit as it was.